Reading the response from an HttpPostWriter (readChars, readLine or isComplete) fails with a NullPointerException when nothing was ever written to the request body, because the output stream was never opened. A request with an empty body should still be sent, and its response should be readable.

In readChars, readLine and isComplete, the first call with no response yet does the same thing. It flushes this.outputStream, then asks this.connector.getReader(url, request) for the response reader. The flush assumes the output stream exists. The stream is probably created lazily, on the first write. If a caller posts with an empty body and goes straight to reading, this.outputStream is still null, and the flush throws before the request is even sent.

The smallest fix is to guard each flush with a null check. With no stream there is nothing to flush, and the connector can still build the reader. I am keeping the three copies in line with each other rather than refactoring them into a shared helper. That keeps the change narrow.

A test should create the writer, call readLine (and separately isComplete) without writing anything, and check that a response comes back. A second test should write some data and confirm it still gets flushed before the response is fetched.